The pending-user account detail application module logs method entry, exit and parameter values at a level written as the bare number 2 everywhere. A reader cannot tell which framework log level that means without looking it up, and nothing ties it to the framework's own level definitions. I want these diagnostics to use the framework's named procedure-level logging constant instead, so the intent is obvious and stays correct if the framework's levels are ever checked or changed. What gets logged, and when, should not change.

Right now every method in this module that traces itself (getPendingAcctInfo, initQuery, initPendStatusFNDLookupQuery and getFndLookUPVO) follows the same pattern. It declares methodName as null, calls isLoggingEnabled(2), and only if that is true builds the name and calls writeDiagnostics with the ".begin" suffix and, where the method takes a parameter, a parameter dump, again at level 2. At the end it checks isLoggingEnabled(2) once more before writing the ".end" message. The literal 2 appears in both the guard and the write call, with nothing to say what it stands for.

The problem is readability and coupling rather than behaviour. Entry, exit and argument tracing is what the framework calls procedure-level logging. The raw number hides that and silently assumes it matches the framework's numbering. The framework already has named level constants in OAFwkConstants, and PROCEDURE is the one that fits this kind of message. Probably it has the value 2, which would keep behaviour exactly as it is. I want to confirm that value before relying on it, because if it differed, the set of log runs that see these messages would shift.

I could add a private static final int in this class and point every call at it. That only moves the magic number into one place and still does not tie it to the framework's definition. Referencing OAFwkConstants.PROCEDURE directly is simpler and self-documenting, and it matches the level names other framework code probably uses. The cost is one new import of oracle.apps.fnd.framework.OAFwkConstants. Nothing else in the method bodies needs to change: the module names, message text, parameter formatting and the calls to RegRequestsUtil, getPendUserAccDetailVO and getFndLookUp all stay as they are.

The edge case that matters is the null methodName. The comment in getPendingAcctInfo says the exit message checks the same level as the one that builds the name, so it never uses a null name. That guarantee only holds if the opening guard and the closing guard test the identical level. So every isLoggingEnabled call in a method has to switch together, and every writeDiagnostics call has to use the same level as its guard. Otherwise the exit line could be written with "null.end" as its module. I will replace every occurrence in each method rather than a subset, including getFndLookUPVO, where the begin and end guards sit back to back.

No other file needs to change for this. The class keeps its public methods and signatures. The main method and anything outside these logging blocks are untouched. It is still worth a quick search of the rest of the class for any remaining literal level passed to writeDiagnostics or isLoggingEnabled, so the file ends up consistent.

For testing, the key point is that behaviour is unchanged. With procedure-level logging enabled, calling each of the four methods should produce the same ".begin" entry, parameter line where there is one, and ".end" exit messages under the same module names as before. With logging below that level, none of them should be written and no method should fail on a null name. A simple assertion that OAFwkConstants.PROCEDURE equals 2 would confirm the levels line up.